The subscriptions test checks the plan content and that no routes fire, but it never checks the links inside the plan's terms-of-service text. Each clickable link in the eero Plus terms should open its page. If a link's key stops matching what the view model handles, nothing catches it. The test should cover every link so that a broken one fails the build.

Today SubscriptionsTest idles the main looper, compares `viewModel.content.value` to the expected state, and asserts that `routes` is empty. The terms text is a styled string resource. Its links are `Annotation` spans with key "clickable", and each annotation's value is what `viewModel.disclaimer` receives when a link is tapped. Nothing exercises that path, so a renamed annotation value or a dropped case in the view model would go unnoticed.

I don't want to hard-code the link names in the test, because they would go stale. Instead I build the same terms the screen uses, through `UpsellTermsOfServiceUseCase(component.featureAvailabilityManager).eeroPlusTermsOfService(...)` with the current network's geoIp. I cast the result to `StyledTextContent` and load its `stringResId` as a `Spanned` from the Robolectric application. Then I read every "clickable" annotation and call `disclaimer` with each value, idling the looper after each call so the route gets posted. The test asserts that the number of `UpsellRoute.Terms` routes equals the number of links, and that the link list is not empty. The non-empty check matters: if the resource had no annotations, zero links and zero routes would otherwise pass. The earlier `routes.isEmpty()` assertion runs first, so the count starts from zero. The cast to `StyledTextContent` assumes the use case returns that type for this geo, which I believe it does. The business plan test probably wants the same check.